The enum check for code attributes on FHIR resources no longer compiles. Passing the bound enum type to the commons-lang case-insensitive enum validator is rejected by the compiler, probably because of its generic type. The build needs to succeed again, and both value and defaultValue must still be checked case-insensitively against the enum constant names.

The code walks the code attributes and, when a value or defaultValue is non-null, calls EnumUtils.isValidEnumIgnoreCase with objEnum.getBoundEnumType(). If that check fails, it throws a CodeSystemException. The validator wants a Class<E> where E extends Enum<E>. The bound type is probably declared with a wildcard, something like Class<? extends Enum<?>>. The compiler cannot infer an E that meets the recursive bound from a wildcard, so the call does not type-check. The simplest fix that leaves behaviour alone is to cast the argument to a raw Class at both call sites. That gives an unchecked warning, but at runtime it is the same Class object. I could instead loop over getEnumConstants() and compare name() ignoring case, but that duplicates library logic. Changing the signature of getBoundEnumType would ripple into other code, which still needs a look.

Null values still skip the check. The defaultValue message still lists the constants through getEnumConstants(). A test should confirm that a lowercase name such as "male" is accepted for a MALE constant. It should also confirm that an unknown value and an unknown defaultValue each throw CodeSystemException with the expected message.